When a caller passes a malformed owner id or policy id to PolicySearchFilter's setters, the failure is silently ignored and a null criterion is added to the search. The setters should report an invalid non-null id to the caller, so that bad input is not mistaken for a valid search. A null id should still add a null criterion, as it does now.

Right now setOwnerId and setPolicyId each build a StoreId inside a try block that catches every Exception and drops it. The local stays null, and addSearch is then called with a null value for SEARCH_ownerid or SEARCH_policyid. A typo'd id therefore turns into a null criterion, and the caller never learns its input was rejected. I don't know how GenericSearchFilter treats a null criterion; that still needs a look.

I will keep the catch, but when the input itself is non-null I will rethrow it as an IllegalArgumentException. The message will carry the offending id, and the original exception will be kept as the cause. A null input keeps the old path because constructing a StoreId from null probably throws, and callers may rely on passing null to mean "no id". Letting the exception propagate unwrapped would also work. Wrapping it gives callers one unchecked type to handle and a clear message. I will update both comments to match. Tests should check three things for each setter: a malformed id throws IllegalArgumentException with a cause attached, null still adds a criterion without throwing, and a valid id still works.